Bookmarking a dish does not work correctly. The request sends the chef's id, but the server expects the signed-in user's access token. As a result, bookmarks are not tied to the user who made them. Bookmarking and un-bookmarking a dish should be recorded for the current user.

Today BookmarksMapper stores the listener, shows the loading dialog, and calls FoodyServices.bookmarkDish with dishId, chefId and value. It never identifies the caller, so the backend cannot tell whose bookmark it is. The fix is to pass the signed-in user's token in place of chefId. I read it with new Preferences(context).getAccessToken(). Other screens use the same source: the request-dish and order-details activities pass preferences.getAccessToken() as the first argument of their service calls. I build a Preferences from the context the method already receives, because this mapper is not an activity and has no preferences field.

The bookmarkDish declaration in FoodyServices probably needs its parameters changed to match, with the token first and no chef id. Any other callers of bookmarkDish need a look. Once chefId is no longer sent, it may be unused here. If no user is signed in, the token may be empty, and the server's error should reach the existing callback. A test should check that the call carries the stored token, the dish id and the value.